When a popup built by BasePopup is shown without a cancel listener, tapping the cancel button (tv_cancel) does nothing and the dialog stays open. Cancel should always close the popup, and it should notify a cancel listener only when one has been supplied.

Right now the click handler for R.id.tv_cancel is registered only inside the cancelListener != null check. Any caller that just wants a confirm button plus a plain "Cancel" that closes the dialog gets a dead button. The close icon, ivClose, already dismisses unconditionally through dialogBuilder.dismiss(), so cancel behaves inconsistently beside it. The confirm handler sits inside an if block whose condition is not in front of me, so it may have the same gap and is worth a look.

I'll always register the tv_cancel handler so it always dismisses. The null check moves inside the lambda and guards only the onCancel() call. That keeps existing callers that pass a listener behaving exactly as before. A test should show two things: tapping cancel with no listener dismisses the dialog without a crash, and with a listener it dismisses and calls onCancel exactly once.